The coroutine that posts a caller-supplied JSON string to a path under the service base URL uses names that are hard to follow: a builder type `x10`, calls like `I`, `z`, `C` and `e()`, fields `Y`, `b0` and `k0`, `Unit.a`, a bare `Failure`, and `json.a`. It should read and build against the real OkHttp, Kotlin and kotlinx.serialization APIs it already relies on, like its sibling request classes. What it does must not change: the same URL, bearer header, POST body, error messages and codes, 401 session closing and Unit result.

Today `PostJsonRequest` gets a request builder from `RequestHelpers.newRequestBuilder`. It sets the URL to the service base plus `path` and reads the token from `api.sessionStore`. With no token it throws code 401 with "No hay sesion activa.". Otherwise it adds a bearer `Authorization` header, sets a POST body from `$body` and `api.jsonType`, and runs a `RealCall` on `api.shortClient`. A connection exception is logged and rethrown with code 0. For the response it reads the status and the body string (null becomes empty). On a non-success status it decodes `ErrorResp.motivo`, falls back to "Error <code>." if that decode fails, closes the session on a 401, and throws `ApiException`. On success it yields Unit, and `invoke` always returns Unit.

The logic is fine. The trouble is the vocabulary. The builder is typed `x10`, and its methods are `I`, `z` and `C`. The call runs through `e()`. Status, body and the success flag are `Y`, `b0` and `k0`, the body text comes from `g()`, and Unit is `Unit.a`. What these short names map to is unclear from the class itself, and the file declares no imports for the Kotlin and OkHttp types it uses. The comment "When this flag is false" hints that `k0` is the success flag, but nothing says so. Neighbouring classes like `PostInvitacionWeb`, `ApiPostCall3` and `PostRequestCoroutine` are moving to the real names in the same pass, so this one should match.

I will map each use onto its library counterpart and add explicit imports for `kotlin.Result`, `Unit`, `Continuation`, `SuspendLambda`, `CloseableKt`, `Function2` and the okhttp3 request/response types, including `okhttp3.internal.connection.RealCall`. The builder becomes `Request.Builder`, with `url`, `header`, `method` and then `build()` instead of `new Request(builder)`. The call becomes `execute()`, and the response uses `code()`, `body()`, `string()` and `isSuccessful()`. I am deliberately keeping the direct `RealCall` construction rather than switching to `newCall`, so behaviour stays exactly as it is. The body switches from `RequestBodies.create` to `RequestBody.create` with the same two arguments. `Function2` gains explicit `<Object, Object, Object>` parameters, matching the siblings.

Two spots need care. First, `json.a(g, serializer)` took the string before the serializer, but `decodeFromString` takes the serializer first, so I must swap the arguments or the error decode breaks. Second, the bare `Failure` becomes `Result.Failure`, so the `instanceof` check that picks the fallback message still matches the wrapper built in the catch.

Nothing else should shift. The empty-string substitution for a missing body stays. So do the log-then-throw with code 0 on connection errors and the `closeFinally(response, failure)` on the failure path. The 401 branch still calls `sessionStore.markClosed(str2)` with the same message it throws. The path is still concatenated as given, so it must start with "/". Whether `RequestHelpers.newRequestBuilder` actually returns a `Request.Builder`, and whether `api.jsonType` and `api.shortClient` are typed as OkHttp's media type and client, probably needs a look, because the file only compiles if those agree.

A test against a mock HTTP server should pin the behaviour. It should check that the request goes to the base plus path with the header "Bearer <token>", POST method and the given JSON body, and that a 2xx yields Unit. A 400 with a valid `ErrorResp` body should throw `ApiException` carrying `motivo`. A 404 with an empty or non-JSON body should throw "Error 404.". A 401 should also mark the session closed with that message. A missing token should fail with 401 before any request. An unreachable host should surface code 0.